Two attendance screen tests are wrong or unreliable. The absentee detail test checks that the student list shows Bikash Rai and not Asha Gurung, but on the default Robolectric screen the list sits below the subject pager, so its rows may not be laid out and the check becomes unreliable. The exam-wise attendance test looks for placeholder text that the screen does not show. Both tests should check what a user really sees on these screens.

In the absentee test, the detail fragment's student list sits under the subject pager. On Robolectric's default screen height the RecyclerView probably gets too little space, so it binds few or no rows and AppHarness.texts may never see "Bikash Rai". I could scroll the view or call into the adapter directly, but that would test internals and not the screen. A taller screen through @Config(qualifiers = "h1200dp") on just this test lets the real layout show the rows. I'll add a short comment saying why. The failure message currently adds ((AbsenteeDetailFragment) detail).getListAdapter().items, which was only there to debug the adapter's contents. It ties the test to the adapter's field, so I'll drop it and report only the texts. The checks themselves stay as they are: "Science" and "Bikash Rai" are present, "Asha Gurung" is absent, and the request body has ClassId 5 and SubjectId 7.

The exam-wise attendance test looks for "Select exam", but the screen labels its control "Exam Type". The assertion should match the label the user sees. Its other checks stay as they are: the screen is an ExamWiseAttendanceFragment, and GetExamTypeList is requested again.

The generated binding classes are dropping an unused view field named `e` at the same time. These tests don't touch that field, but the row layout for absentees should still be checked to make sure it renders.